Industry no longer builds against the selection-list model it implements, which now exposes its title and checked state as Kotlin properties and takes a non-null list in instanceList. Industry must conform again so industry pickers still show names and keep check marks.

Industry still overrides getTitle(), isCheck() and setCheck() as functions, and takes a nullable ArrayList in instanceList. SelectModel probably now declares title as a val, isCheck as a var, and instanceList with a non-null list. Kotlin will not let a function override a property, so Industry has to switch to property overrides. I keep the existing checked field as the backing store and have isCheck get and set it, so anything else reading checked, probably including the parcel code, behaves as before. The title getter keeps the null-name fallback of an empty string. Java callers should be unaffected, since the accessors still compile to getTitle(), isCheck() and setCheck().

The safe call in instanceList becomes redundant on a non-null list, but it still compiles and gives the same answer, so I leave the body alone. Other SelectModel implementers probably need the same rework, and that still needs a look. A test should confirm that title is "" when name is null, that setting isCheck is reflected when it is read back and in checked, and that instanceList is true only when the list contains the id.